The Firebase tracker no longer fits the provider contract that other trackers implement. Its event entry point and config setter do not match what the base class expects, so the tracker does not build or receive events. It should plug in like the other providers again. Events that have no name should be skipped quietly.

Right now FirebaseTracker overrides sendEvent with a non-null eventName and also overrides setConfig. As far as I can tell, ProviderConfig now dispatches events through publish with a nullable event name, and it no longer declares setConfig as something to override. The tracker's signatures are therefore stale, and both the event path and the config path break at compile time. I will confirm the exact base signatures before editing. The fix is to rename the override to publish and accept String? for eventName. setConfig stays as a plain public method, because it still creates the analytics instance through initAnalytics, and callers probably still rely on it.

Because the name is now nullable, I have to choose what a null name does. Firebase's logEvent needs a real name, so the simplest choice is to bail out with an elvis return right at the logEvent call. The bundle is still built first, which is wasted work but harmless. The existing behaviour of dropping events silently until setConfig runs does not change. A test should check two things: a null name never reaches logEvent, and a named event with mapped params is logged once config is set.